The ball physics class is hard to read because its names say the wrong thing. The field named for gravity really holds the initial upward speed on z. The "bounce count" is really the signed result of the point, and the public getter that callers use to find out who won is named after bounces too. Some parameters are named for one axis but carry another, and one comment gets the rebound math wrong. I want names and comments that match what the values mean, and the game's behaviour must stay exactly as it is.

Ball models the ball's path with fixed-point fields that are shifted by 7. Height comes from computeHeight as z0 + (gravityPull - (25*t >> 1)) * t >> 7. In that formula gravityPull is not gravity at all. The constant 25 is the gravity term, and gravityPull is the starting vertical velocity. The comment beside the field already says "Initial upward speed on z", so the name is the only thing that is wrong. I'll rename it to vz, and rename the vg parameter of reset to v_z to match.

bounceCount is misleading in a way that matters more. Nothing counts bounces with it. It stays zero while the ball is in play, becomes direction or is decremented by direction when the rally ends, and its sign says who gets the point. The field's own comment and the Javadoc above it describe an outcome. GameState reads it through getBounces to stop stepping and to award points in endPoint, and that call reads as if the number of bounces decides the score. I'll rename the field to outcome and the getter to getOutcome. The callers in GameState and MatchTest have to be updated at the same time, and so does the endPoint Javadoc, which mentions "the ball's bounces". Keeping getBounces as a deprecated alias would be the gentler option. But the callers are probably all inside this project, so a clean rename is simpler, and any other caller still needs a check.

In moveBall the parameters are named vx and v_y, but the first is added to vy and the second goes to reset as the z speed. So they are really a change in y speed and a new z speed, and I'll call them dvy and v_z. setX names its parameter vx even though it is a position, so it becomes x. In bounceOff, ampl, freq and phas read like a wave, which this is not. ampl is -vy*205 >> 10, the amount taken away from vy. freq is just the gravity constant 25, and I'll inline it. phas is the falling speed at contact, 25*time - vz, scaled by 205 >> 8 and turned upward. I'll name these dvy and v_z and drop freq.

The existing comment says the rebound "keeps about 20% of the forward speed, reversed". That is wrong. moveBall computes vy + dvy, so the ball keeps about 80% of its forward speed and loses about 20%, and its direction does not flip. The z part turns about 80% (205/256) of the falling speed into upward speed. I'll rewrite the comment to say both. The `x &= 0` idiom in serve and reset is an odd way to write zero. It gives the same result as assignment, so I'll use plain `= 0` throughout.

Edge cases come down to keeping behaviour the same. The shifts stay untouched: the >> 7 when moveBall passes values to reset, the << 2 and << 7 inside reset, and the >> 8 and >> 6 on the net-hit path. Every place that reads or writes outcome must keep its exact sign logic, meaning `= direction` in some branches and `-= direction` in others. A rename in one branch that missed another would compile only if a stale name still existed somewhere, which is another reason to rename the field and not alias it.

For tests, MatchTest's finishPoint should assert on getOutcome() being non-zero, as it did before with the old getter. Beyond that, the existing match tests should pass without changes. The most useful extra check would pin down a bounce: serve, step until the ball touches the table, and check that the forward speed shrinks by about a fifth without changing sign. That check would also keep the corrected comment honest.